Some of our Compose screen code still goes through local copies of Box layout helpers and unit types: the foundation Box helpers, the BoxScope type, and the unit Dp and IntSize classes. Other parts of the app already use the real androidx.compose versions. Because of this mix, the avatar, label, picture-preview and content-padding box bodies in the shared composable lambda class run on different types than the rest of the app, and they depend on duplicate code we want to delete. These bodies should use the androidx.compose foundation and ui types directly. Behaviour, including how boxes measure and how remembered dp and size values are read, must stay the same.

ComposeLambda is a single Function3 that dispatches to many composable bodies by id. Several of those bodies take a box scope as their first argument and cast it to the local foundation.BoxScope. They build box measure policies through foundation.BoxKt.measurePolicy. They remember Dp and IntSize values from the local unit package and read the raw fields directly, .value and .packed. All of this sits next to imports that are already androidx, such as BoxScopeInstance, Modifier, Alignment and MeasurePolicy. The file is therefore half migrated.

The migration moving through the neighbouring files points the same way. FriendsListComposablesKt, IxdeVoContent, VideoCompressUploadComposablesKt and VoiceComposables all switch their BoxKt import to androidx.compose.foundation.layout.BoxKt. They also swap boxMeasurePolicy or rememberBoxMeasurePolicy for maybeCachedBoxMeasurePolicy, with the same alignment and propagateMinConstraints arguments. I'll do the same here. Every measurePolicy(Alignment.Companion.getTopStart(), false) call becomes maybeCachedBoxMeasurePolicy with identical arguments, so layout stays as it is. The only difference is that the androidx helper may hand back a cached policy for the common top-start case.

For the scope casts I could import androidx BoxScope, but the value handed to these lambdas is always the instance. BoxScopeInstance is already imported, so I'll cast to it with the fully qualified name. That keeps it readable next to the other casts and avoids a clash with anything still named BoxScope in the project. None of these bodies call scope methods that need the interface type, as far as the cast sites go. If some caller passes a different BoxScope implementation, the cast would fail, so I should check the call sites that invoke these ids.

Dp and IntSize move to androidx.compose.ui.unit. Those are Kotlin value classes, and from Java their state is reached through getValue() and getPackedValue(), not public fields. The remembered dp clamp needs care. It builds a Dp from d5, compares it against Dp(0), takes the larger, and rewraps it. The same goes for the IntSize built from a packed long. I need to confirm that the Dp and IntSize constructors used here are accessible from Java in the androidx versions. Value-class constructors are often synthetic. If they aren't accessible, I'll have to box them differently. The unpacking afterwards still takes the high 32 bits as width and the low 32 bits, masked with 4294967295L, as height. The bit layout of the androidx IntSize must match for that to hold, and I believe it does, but it is worth checking.

Other things to settle. The remaining foundation imports, ColumnLayout and ColumnPolicy, stay as they are for now. The unit.ConstraintsKt and conversions imports also stay. Once nothing references the old foundation.BoxKt, foundation.BoxScope, unit.Dp and unit.IntSize, those classes can probably be deleted, but I'll grep first. BoxLayout.materialize is untouched.

Tests should pin down a few things. The avatar, label and preview bodies must still render with top-start alignment. The clamped dp must never be negative when d5 is below zero. The remembered IntSize must round-trip width and height correctly, including values that set the top bit of the low word. A screenshot or layout test around the content-padding box would catch any change in measure policy behaviour.